The dashboard page, like several other pages in the OBD app, identifies itself and its navigation targets with bare integers: 4 for itself, 1 for the main page, 47 for the HUD, 49 for the detailed list, 92 for vehicle control, 78 for the electronic-eye update, 100 for tire pressure, and -1 as the "no flag" argument to showPage. These are hard to read and easy to get wrong, and nothing ties them to the same numbers used by other pages. The dashboard's navigation should refer to pages by name, through one shared definition, and should behave exactly as it does today.

Today DashboardPage2 returns 4 from getMyViewPosition, and every navigation helper hardcodes its target. goTirePressurePage checks mAif.getPageObjByPos(100) and then either calls showJumpPrevious to reuse the existing page or calls showPage to create it. goDetailedList does the same with 49, and goHUDPage does it with 47. The stop-trip dialog jumps back to 1 when the Manager state is not 5. The vehicle-control branch calls showPage with 92. The electronic padlock click goes to 78. Every showPage call passes -1 as its third argument. None of these values has a name, so a reader has to know from elsewhere that 47 means HUD2.

The problem is not a bug in behaviour. It is that the same position numbers are repeated in other pages with nothing to keep them in sync. HUD2Page returns 47 for itself and navigates to 4, 49 and 100. DetailedListPage returns 49 and navigates to 1, 4, 47 and 100. NaviModelPage returns 32 and goes to 1. If one page's number ever drifts from what the others use, getPageObjByPos silently returns nothing and a duplicate page gets created. Named constants in the shared com.ellaza.android.obd.Configs class give each position a single point of truth that every page reads from.

I could add private static finals inside each page, but that just moves the duplication around. I could also add an enum, but mAif's signatures take ints, and changing the framework API is far more work than this cleanup needs. So I use int constants on Configs: VIEW_POSITION_DASHBOARD, VIEW_POSITION_MAIN, VIEW_POSITION_HUD2, VIEW_POSITION_DETAILED_LIST, VIEW_POSITION_CARCONTROL, VIEW_POSITION_ELECTRONICEYE_UPDATE, View_POSITION_TIRE_PRESSURE, and VIEW_FLAG_NONE for the -1 flag. The tire-pressure name has odd casing. I keep it as it is so it matches the other pages referencing it. Fixing it can come later in one sweep.

This file already uses a Configs for tirePressureEntry, and I'm not sure that one is the com.ellaza.android.obd one. So I fully qualify the new references instead of adding an import that might clash. That is verbose, but it cannot resolve to the wrong class. NaviModelPage has no such conflict and simply imports it.

Edge cases:
- The values must be exactly the old literals. If VIEW_POSITION_ELECTRONICEYE_UPDATE isn't 78, the padlock button lands somewhere else.
- Only the third showPage argument becomes VIEW_FLAG_NONE. The fifth argument is also -1, but it is a different parameter, so it stays a literal.
- The Manager state check against 5 is also left as it is, since it isn't a page position.
- I leave tirePressureEntry and setMode untouched.

Beyond this file, the Configs constants have to be added if they aren't already there. HUD2Page, DetailedListPage, NaviModelPage and any other page using these numbers should switch over together, and I still need to grep for remaining bare position literals. A useful test asserts each constant equals its previous literal: dashboard 4, main 1, HUD2 47, detailed list 49, car control 92, electronic eye 78, tire pressure 100, navi model 32, flag -1. It should also check that navigating from the dashboard to HUD2 and back reuses existing pages rather than creating duplicates.